The shared state fields in LookupTables have names that say nothing about their purpose, such as flagC, modeD, pausedE and flagM. Code and tests that touch them are hard to read and easy to get wrong. Each field should have a name that describes what it holds.

LookupTables keeps global state in fields with opaque names. flagC marks a loaded game, modeD holds the party size, pausedE marks a boss battle, and levelF is the boss enemy count. dirtyG is whether music is on. soundOn and vibrateOn are raised by the up and down keys. flagK to flagO hold the right, left, fire and two soft-key presses. One MenuScreen comment even says "Up raises soundOn", which only makes sense if you already know the name is wrong. I'm renaming the fields to gameLoaded, partySize, bossBattle, bossEnemyCount, musicOn, upPressed, downPressed, firePressed, softRightPressed and softLeftPressed, plus a few more. I'm not adding wrapper accessors, because every caller already reaches the public statics directly, and a plain rename keeps behaviour the same.

Every reference has to move together, or the build breaks. That includes MenuScreen's key handling and reset, the comments that name old fields, and the tests. MapTest, SaveLoadTest and MusicTest assert on flagC, pausedE, modeD and dirtyG and need the new names. The existing assertions should still pass unchanged in meaning. That is the check that nothing changed: a fresh map entry leaves bossBattle false, and a loaded save restores partySize.